The gift job test opens the bag tab by setting the pager's current item directly, which is not what a user does. A user taps the "背包" tab. The test should reach the bag the same way, so that it checks the real path to the bag and finds the "棒棒糖" gift there.

Right now, after the gift dialog opens, the test looks up R.id.mViewPager. Inside the wait loop it keeps calling setCurrentItem on the last adapter index until BackBagGiftFragment shows "棒棒糖". That skips the tab strip altogether. It also relies on the bag being the last page. I want to wait until a view with the text "背包" exists in the panel and then tap its parent, since the tab's clickable container is probably the parent of the label. Then I call the new frames helper on the panel. Robolectric draws no frames, so a pager scroll started by a tab tap only reaches the chosen page while the window draws. Without that, the bag fragment might never come into view. Once that works, the ViewPager import goes away.

The existing wait for the bag fragment's view and "棒棒糖" stays as it is. It is the assertion: the test should pin down that a real tab tap brings the bag page into view with its gift.